Going back in a tab, re-selecting a tab to return to its root, or popping the current screen programmatically can leave the wrong screen as the active one. The newly exposed fragment should be the one that gets started and resumed, and the one being left should be fully removed before that happens. Right now lifecycle and visibility are applied to a stale fragment, which leads to broken UI state.

In every navigation path of TabNavigationFragment I pause and stop the hosted fragment, pop the child back stack, then call startHostedFragment and resumeHostedFragment. Those helpers probably look up the current top fragment in the child FragmentManager. The trouble is that popBackStack only schedules the pop asynchronously. When start and resume run, the transaction hasn't executed yet, so they act on the fragment that is about to leave rather than the one being revealed. The same holds for the EXCLUDE_FROM_BACK_STACK_STATE_NAME inclusive pop and for the pop to ROOT_BACK_STACK_STATE_NAME.

I'll switch all of these to popBackStackImmediate with the same name and flag arguments, so the pop finishes synchronously before the following lines run. The alternative is to call executePendingTransactions after each pop. That adds a line at every site and does nothing beyond what the immediate variant already does. popBackStackImmediate throws if it's called during state save or while transactions are already executing, so I still need to check that none of these callers can run at those times. A test should pop in each path and assert that the fragment started and resumed afterward is the new top of the back stack, including the case where the previous entry carries the exclude name.